Several methods on FormActions have names that don't match what they do. submit() only resets the deletion state, updateFieldLabels() actually saves the document, and hasDocumentFlag() is what the edit screen uses to decide whether a document can be submitted. These names mislead anyone reading the deletion dialog or save-button handling. Rename them so each name says what the method does, with no change in behaviour.

Inside FormActions, the one called submit() just queues an action on liveInstance that calls resetDeletionState() on the instance. updateFieldLabels() works out a summary from DocumentFileNames.documentSummary and saves the document when it validates and has no unset elements. hasDocumentFlag(eltaTecKey) looks up a document by key and falls back to the root. That fallback casts to SurveyDocument and throws for other types. In DocumentEditFragment, canSubmitDocument() relies on it. I'm renaming these to resetDeletionState, saveDocument and hasChanges. The bodies stay as they are, so the cast-and-throw behaviour is unchanged.

The only callers I know of are in DocumentEditFragment: the delete-confirmation branch, the action button's click listener, and canSubmitDocument. Those have to be updated together with the rename. I still need to search the project for other callers, including tests. Since nothing changes in behaviour, a compile plus the existing tests should cover it. A test could confirm that cancelling the delete dialog still resets the deletion state and that the action button still saves.